The event connections view model no longer fits the shared paging base class, the contact repository or the logging setup that the other people-list view models are moving to. It still refers to unclear single-letter types and calls, to an old connections query and to an old error-type API. The screen should work as it does today: placeholder rows while loading, and on failure the error is logged, placeholders go away, the people already loaded stay, and a readable error message is shown.

Today `createNextPageSource` returns an `ed.o` built from `getMyEventConnections(eventId, nextCursor)` and maps it through `.Y { mapPersons(it) }`. The success path reads `isReloading` as a property and passes it to `SimplePagingState`. `onPageError` logs through `cg.a_2.d`, asks `exceptionHandler.getExceptionType` and posts a state with `isLoadingMore = false` and `errorType`. The sibling `ConnectionViewModel` is being moved to the RxJava3 `Observable`, to `isReloading()` as a call, to `StaticItem.repeat` from `util` and to `exceptionHandler.getErrorMessage`. Its `SimplePagingState` takes an `errorMessage`. This class has to follow the same contract.

So I return an RxJava3 `Observable` and use an ordinary `.map` over `userRepository.observeEventConnections(eventId, nextCursor)`. I still need to confirm that method on `ContactRepository` returns the same paginated response shape that `mapPersons` expects. Logging goes to `Timber.e`, and `repeat` comes from `util`. I am not reshaping the logic. A reload still appends 5 placeholders and loading more appends 1. No placeholders are added when the list already ends in a `StaticItem`. `mergeItems` still strips `StaticItem`s. On error I post `isRefreshing = false` and an `errorMessage`. I should check that `isRefreshing` is the right flag on the current `SimplePagingState` in place of the old `isLoadingMore`. The local still named `exceptionType` now holds a message.

A test should pin down a few things. A reload appends five placeholders and loading more appends one. The list is left alone when its last item is already a `StaticItem`. Merged pages drop placeholders. An error clears placeholders, keeps the loaded people, sets the loading flag to false and carries the text from `getErrorMessage`.